Rounding to significant digits in the GFP class gives wrong results for two kinds of value: those with leading zeros, like 0.0012345, which count the zeros as significant, and those whose decimal point lies beyond the kept digits, like 12345.6 with 3 digits. Both should round correctly.

The code uses `excessDigit` as a cut index into `theValueString`. It starts at `significantDigits` and moves one place for the decimal point and one for the sign. Leading zeros are not significant, but they fill string positions just as the point does, so 0.0012345 with 3 digits cuts far too early. The point adjustment also fires whenever there is a point at all. For 12345.6 with 3 digits the point lies right of the kept digits, so the cut lands one place too far. The excess text then still holds a point, and "0." plus "5.6" is not a number `new Double` can parse.

My plan is to count the zeros and points that lead the string, after an optional minus, and add only the zeros to `excessDigit`. A regex capture on `[0.]*` does this. Next, I pass the point only when its index is at or before the cut, counting the minus sign's position as well. Any point left inside the excess text gets stripped before the "0." prefix goes on. For a negative input like -0.00123 the minus is left out of the capture, so the zero count stays right.

Tests should pin down 0.0012345 giving "0.00123" and 12345.6 at 3 digits giving a value whose excess fraction reads as 0.456. They should also cover a negative small value, and a plain 1.2345 to show it is unchanged. The rest of the method, such as the kept-digit count after the point, probably needs a look for these inputs too.